On the video cover screen, extracted frames only reach the preview page while the user is on its first tab. If the user switches to another tab while extraction runs, those frames are dropped and the preview strip stays incomplete. Re-running setup can also start a second extraction pass. Frames should arrive whenever the preview page exists, and extraction should run only once.

Right now the handler's `handleMessage` drops a message with `what == 0` in three cases: when `viewPager` is null, when `getCurrentItem()` is not 0, or when `pagerAdapter.getPreviewView()` returns null. So any frame that arrives while another page is current is silently lost. The worker keeps going, so those thumbnails never come back and the strip has gaps. The current-page test is not needed for correctness. What matters is that the preview view has been built, and the null check on `getPreviewView()` already covers that. I'll remove the `getCurrentItem()` condition and update the comment so it says frames are dropped only while the preview page isn't built. A ViewPager probably keeps the adjacent page alive, but whether the preview page's view survives being offscreen still needs a look. If it doesn't, the null check simply drops frames as before.

The setup method also builds a new `ExtractFrameWorkThread` on every call. I'll create it only when `mExtractFrameWorkThread` is null, so repeated setup reuses the existing worker and doesn't run a second extraction. Where the thread gets started and stopped in the rest of the file should be checked so that reusing it stays consistent. A test should post frames while page 1 is current and check that they land in the preview. It should also run setup twice and check that only one worker exists.